The toolbar code in ToolbarTheme no longer builds. It still reads the smart flow setting on the app config as a plain boolean, but that setting is now an object with its own enabled switch. The toolbar should go on doing what it did before: hide the article title and logo when smart flow is on, and show the app logo outside smart flow mode.

ToolbarTheme checks `config.smartFlow` as a boolean in two places. The first is the title and image branch, which clears both when flags are off, smart flow is on, or the layout is not ready. The second is the logo branch, which loads `R.drawable.logo_toolbar` through Glide when flags are on, smart flow is on, the reading mode is not `ReadingSource.SmartFlow`, and `showLogo` is set. Those reads break now that `smartFlow` has become a structured config whose on/off state lives in `enabled`. The smallest fix that keeps the behaviour is to read `config.smartFlow.enabled` in both conditions and leave the surrounding logic alone.

I could cache the value in a local or move it into a helper, but that would go beyond the type change this file needs. Other places that read `config.smartFlow` as a boolean probably need the same fix and are worth a search. If the new config object can be null, `.enabled` would throw here, so its initialisation deserves a look. A test should check both states of `smartFlow.enabled` together with `flags.enabled`. With smart flow on, the title and image should be cleared, and the drawable logo should be requested only when the mode is not SmartFlow.